Sharing a time card's PDF link can produce a wrong URL. Before sharing, the code swaps the raw file name in the PDF path for its URL-encoded form. But the raw name is read as a regular expression. A name with characters like parentheses, dots, plus signs or brackets can then miss itself, match somewhere else, or throw. The raw name should be matched literally, so the shared link always points at the right file. The same share flow in other screens needs this fix too.

In TimeCardPhysicalListFragment, both share branches take getData().getPdfPath() and call replaceFirst(nameString, encodedString), then trim the result. replaceFirst compiles its first argument as a regex, and the inline comment even says so. A dot in the extension matches any character. Parentheses and plus signs change the match, and an unbalanced bracket throws PatternSyntaxException. User-named files often contain such characters, so the encoded name can be put in the wrong place or not at all. I'll wrap the name in Pattern.quote so it is read literally, and update the comment to match.

Another option is String.replace. It is also literal, but it replaces every occurrence, while the intent is to change only the first match. Pattern.quote keeps replaceFirst's first-match behaviour. The replacement string is still read for $ and backslash. A URL-encoded name probably contains neither, since the encoder escapes those characters, but Matcher.quoteReplacement would cover it if in doubt. If encoding fails, the replacement stays whatever its fallback value is, and this fix does not change that. The same pattern appears in other activities and fragments, and each needs the import and the quote. A test should use a name such as "a(1).pdf" and check that the encoded form replaces it once in the resulting URL, with no exception.